In the project function dialog, tapping the question icon or the active-space switch does nothing. This affects both the type 1 dialog and the share (type 8) dialog. Taps should reach the help callback and the switch and share logic again, or users cannot toggle active space or share.

The dialog's click handler branches on model.type and then on view.id. For type 1 it matches iv_help to fire onType1Selected, and toggle_switch to send onSwitchChanged with the inverse of projectModel.isActive. For type 8 it matches toggle_switch to start the share flow. That flow shows a toast when the network is offline or restricted. The layout these views come from probably declares them as img_question and switch_active_space. If so, view.id never equals the old constants, so every click falls into the empty else branch. The fix is to compare against the IDs the layout actually uses. Keeping the old names in the layout would clash with whatever else refers to the new ones.

Type 1 uses the fully qualified com.lansaren.dimensionplus.R, but type 8 uses a bare R. I need to check that both resolve to the same resource class, so the IDs match. Nothing else in the handler's behaviour should change. The switch still only flips when setActive is called back. A test should click each view in both dialog types and confirm the right callback or toast fires.